Matomo analytics records only screen views. User actions, such as clicking a navigation item in the manual entry menu, and HTTP errors reach the tracker but never become Matomo events. Signed-in users also have no id attached to their later requests. Product analytics needs all three to see what users do and where requests fail.

Right now onTrackingStart in MatomoAnalyticsTracker has an empty body. Every UserActionEvent is dropped, including ERROR, which is what the Rx error handler probably reports for a failed HTTP call. There is also no setUserId override on the Matomo side, yet a dispatch(userId) helper already sets the id. I'll reuse it rather than touch the tracker's user id in a second place.

For each event I'll send a Matomo event. Its category is state.getRootActivity() and its action is event.name(). The name comes from state.getScreenTitle() for ordinary actions. For ERROR, it is the errorType and errorMessage params joined by a space. If tracker is null, it logs like the rest of the class and returns, so nothing crashes. Whatever emits ERROR has to put those params into the state. A test should open BodyActivity with a clicked item and find a TRACK_VIEW_NAVIGATION_ITEM_CLICKED event in the queue. It should then push a 404 HttpException through RxJavaPlugins.onError and expect an ERROR event whose e_n starts with "404 ".